The exposure-blending routine in this client base class no longer builds. It calls image helpers by names the helper class does not provide, reads statistic fields that do not exist, imports the layout alignment from a package that does not contain it, and imports the app colours from an old theme package. The class needs to compile against the current image helper and theme APIs while keeping the same blending and upscaling results, so the three-exposure merge and its pyramid reconstruction keep producing the same exported image as before.

The blending path in AbstractClientBase works in two stages. It reads the pixels of three exposures (downBMPreal, upBMPreal, normBMPreal) and computes a mean and deviation for each. Each pixel's gray level then becomes a z-score against its own frame's statistics, and factor0 or factor120 is cut to a quarter where the frames disagree by one deviation or more and g0 lies strictly between 0.011 and 0.988. The second stage builds a difference pyramid per exposure. It blends the coarsest level at index 9 against bmp64 downscaled by 2^9, then walks i from 0 to 8. At each step it doubles upBMPscaled, adds the blended .first level, subtracts the blended .second level, and writes the pixels back.

None of that logic is the problem. The calls are. The file uses ImageHelper.toPixels, meanAndDeviation with .mean and .deviation, an instance pyramid, blendLevel, downscale and addWeighted, and the helper probably exposes getPixels, buildPixelSummary, buildDiffPyramid, blendWithWeights, downscaleBitmap and blendAdditive instead. The imports are stale the same way. Alignment is brought in from androidx.compose.foundation.layout, but it lives in androidx.compose.ui. AppColors comes from theme, while Dimens in the very next import already comes from app.theme.compose. I keep the LayoutAlignment alias so no usage in the file has to change.

I could add compatibility shims in ImageHelper under the old names, or wrap the new API in local helpers. Either would leave two vocabularies for the same operations. Renaming at the call sites is a mechanical one-to-one mapping and keeps the helper as the single source of names. So I update each call in place and touch none of the surrounding arithmetic, loop bounds or pyramid indices.

One mapping needs real care. The z-score uses params.mean, and I am replacing it with the summary's luminance field. That is only correct if luminance is the arithmetic mean of the same per-pixel gray value the loop computes for g0, r0 and b0. If the summary uses weighted channels or a different scale, the quantities q0, q60 and q120 shift, and the one-deviation threshold fires in different places. I still need to read buildPixelSummary to confirm this. The same goes for standardDeviation matching the old deviation, population or sample, on the same scale. The pairing of frames is unchanged: params0 comes from doneRGBupup, params60 from doneRGBupdown, params120 from doneRGBnorm, and the sign order in blendAdditive stays 1 then -1. I also need to confirm that buildDiffPyramid returns a list of pairs with an entry at index 9, because the comment requires that.

Beyond this file, the other changed files probably carry the helper and theme moves. Any other caller of the old ImageHelper names or of theme.AppColors needs the same treatment, and a project-wide search for the old identifiers should come up empty. I also want to check that downscaleBitmap takes the factor as an Int, since the calls pass 2.0.pow(...).toInt().

A test should pin down behaviour, not just compilation. I would feed three small synthetic exposures with known, distinct means and spreads through buildPixelSummary and check that luminance and standardDeviation equal the hand-computed mean and deviation of the gray values. A second test would run the pyramid reconstruction on a frame whose size divides by 2^9 and compare the output against a reference image produced before the renames. That catches a swapped sign in blendAdditive or a different downscale factor.